The follow-list item on the "my follows" screen no longer fits the reworked widget library. Its "取消关注" popup relies on a list-row delegate the library no longer offers there, and the unfollow button's grey colour is set in a way that doesn't match the current ViewHolder. The screen should build again, and the popup and the #717F8A button text should look and work as before.

FocusItemDelegate binds a FansInfo row. It shows the focus button with the "取消关注" label and sets its text colour to a parsed "#717F8A" through holder.setTextColor. When the row's menu is opened, it builds a MultiTypeAdapter over a single "取消关注" string and registers PopupListItemDelegate from the adapter2 package before handing it to PopupManager. The widget library now keeps its simple row delegates under actionsheet.rv, where SheetUtils uses SimpleTextDelagate for plain text rows. So I want to register SimpleTextDelagate here. The popup items are plain strings, so the text delegate is the right one, not the spannable one. SheetUtils notes that each of those delegates claims every item and would fail to cast the other kind, so I register exactly one. For the colour, I switch to holder.setTextColor2 with the same parsed int. My guess is that this is the ViewHolder setter that takes a colour value, but I still need to check its signature.

Nothing else in the delegate needs to change. Visibility, background, the live status and the popup offsets stay the same. A check should confirm that the popup shows one "取消关注" row and that tapping it still unfollows. It should also confirm that the button text stays #717F8A. Other users of PopupListItemDelegate probably need the same switch.